In LikeUtils, the helper that turns a VectorDrawableCompat into a Bitmap is named `animatedDrawableToBitmap`, yet it takes a plain vector drawable and nothing animated. The misleading name confuses readers. Rename it to match its sibling `vectorToBitmap`, with no change in behaviour.

The drawable-to-bitmap dispatch in LikeUtils returns the BitmapDrawable's bitmap directly and sends a VectorDrawableCompat to `animatedDrawableToBitmap` and a VectorDrawable to `vectorToBitmap`. The compat helper creates an ARGB_8888 bitmap of the given width and height and wraps it in a Canvas. Nothing about it is animated, so the name suggests a different job. I'll call it `vectorCompatToBitmap` to sit beside `vectorToBitmap` and keep the signature and body as they are. A rename is enough: the logic is right, only the label is wrong.

Because the method is public static, any caller outside this class would break. I still need to search the project for other uses of the old name and update them. The call inside the dispatch branch changes with it. This fits the wider naming cleanup going on, such as `root` to `binding` and `view2` to `button` elsewhere. Behaviour is unchanged, so the existing tests should pass as before. A conversion test on a VectorDrawableCompat should check that the bitmap has the requested size.